Several activities build their OkHttp requests with explicit casts wrapped around the builder chain, such as `((PostFormBuilder) OkHttpUtils.post().url(...).addHeader(...))`. The casts clutter every request call and hide what the request actually does. I want these chains written as plain fluent calls, with no change to the URLs, headers, parameters or callbacks. Imports that are only there for the casts should go as well.

In this activity there are two requests, to `/lanclass/teacherExam/statisticsExamTask` and `/lanclass/teacherExam/endExamTask`. Each wraps `OkHttpUtils.post().url(...).addHeader("token", ...)` in a `(PostFormBuilder)` cast before calling `.params(map).build().execute(...)`. The cast probably reflects a time when `addHeader` was typed to return the base builder. The fluent chain is assumed to keep the concrete builder type, and the other callers being cleaned up the same way rely on that too: in some of them a `PostFormBuilder` or `GetBuilder` local is assigned without a cast. So the cast is redundant, and I can drop it together with the `PostFormBuilder` import, which nothing else here seems to use. I still need to confirm that before deleting it.

I'm choosing to strip the casts rather than pull each builder into a typed local, because the inline chain is the shape most of these call sites already have. Nothing about the requests changes. The URL, the token header, the token also placed in the form map for the end-task call, and the callbacks all stay exactly as they are. The other activities with the same pattern get the same treatment. A compile is the main check. A simple test could capture both requests and assert that the URL, the headers and the form params are unchanged.